In MonthView, the check for whether a date falls in the displayed month compares year and month fields by hand. Other code probably needs the same "same month" test, so this logic should come from the shared date utilities and stay consistent everywhere, with unchanged behavior.

Today isThisMonth returns true when the given Calendar's YEAR and MONTH fields both equal those of _calendar. Its neighbours, the previous-month and next-month checks, compare a combined value of year times 12 plus month. The same-month comparison is generic enough to live in DateHelper, where other views can probably reuse it instead of repeating the field comparison. So I'll delegate isThisMonth to DateHelper.isSameMonth(cal, _calendar). I still need to check that this helper exists and compares exactly year and month, ignoring day and time. I'm leaving the previous and next checks alone because their ordering logic differs from an equality test.

The argument order shouldn't matter for an equality check. Calendars in different time zones could behave oddly, but the current code has the same issue. A test should pin down these cases: same year and month on different days returns true, the same month number in another year returns false, and December against the following January returns false.